Drawables for list dividers and popup backgrounds are loaded through project-specific resource helper classes that live in different packages. Load these drawables with the standard AndroidX support library call instead, so the custom helper dependency goes away and behaviour stays consistent across API levels.

DividerItemDecoration has two constructors that take a resId. Both first call the (context, orientation) constructor, which per the comment in the four-argument constructor loads the theme divider. They then replace divider with a drawable fetched through ResourcesUtil.getDrawable from app.util. OrderTipsBar does the same kind of call through a ResourcesUtil in a different package, resource, when it sets the popup background. I want all of these on ContextCompat.getDrawable(context, resId). It is the standard compat entry point, it already handles the theme-aware versus legacy lookup across API levels, and it cuts the coupling to two differently-packaged helpers. Rewriting either helper would keep that coupling in place.

The signature matches (Context, int) and returns a Drawable, so callers change only at the call site. OrderTipsBar passes a color resource, R.color.color_g. ContextCompat should still turn that into a drawable, but I need to check that behaviour. Other callers of both ResourcesUtil classes need a look before the helpers can be dropped. A test should confirm that a constructor given a custom resId ends up with that drawable rather than the theme divider.